The article list item type is called `Article2`, which says nothing about what it is and suggests a leftover second version of something. It should carry a descriptive name that reflects its role as a card in article lists, so code using it reads clearly.

The class currently called `Article2` is a list item. Its own doc comment describes it as an article list item with display data, read and favourite state, and statistics context. The numeric suffix tells a reader none of that, so I'm renaming the class to `ArticleCard`, which matches how the code uses it: it is bound into cards by `ItemCardBinder` and shown as rows in the widget. I'm renaming outright rather than adding a subclass or alias. The class is final, and keeping two names for one thing would leave the confusion in place. Identity still rests on the id alone in `equals`, only with the new type check.

In `ArticlePlayer`, only the parameter type of `play` and `start` changes. The null article, null activity and no-audio paths behave exactly as before. Every other reference also has to move to the new name: `DispatchComparator`'s default branch, the casts in `OpenArticleListener`, and `WidgetRemoteViewsFactory`. `HpItem`'s accessors probably need it too. Many call sites use raw `ArrayList` with casts, but the compiler will still catch a leftover there, since a stray cast to `Article2` would fail to compile once that class no longer exists. Existing tests around comparison order, id-based equality and playback dispatch should keep passing unchanged.